Several Kotlin screens import `setVisible` and `toList` from old extension packages that no longer match one another. They should get these helpers, plus a visibility check and a bottom-margin setter, from the `app.android` package with plain Kotlin names, so the callers compile against a single source.

Today `app.android` offers `setTextAppearanceCompat` and `ArrayAdapter.toList`. The visibility and margin logic sits in `ViewUtilsKt` (`setVisible`, `isVisible`, `setBottomMargin`). Java code such as `WirkstoffAdapter` already calls it that way. Kotlin fragments, meanwhile, import `setVisible` from `common.base.ui.extensions`, `de.norlania.lib.extensions` and `app.common.ui.extensions`. I don't want to copy the visibility logic into yet another file. So I'll add thin Kotlin entry points in this file that forward to `ViewUtilsKt`. That keeps a single behaviour: VISIBLE or GONE, and margins in pixels.

I want `setVisible` both as an extension on `View` and as a plain function taking the view. On the JVM both compile to the same static signature, so the plain one needs a distinct `@JvmName`. `isVisible` I expose only as a plain function. Whether `setBottomMargin` handles views whose layout params lack margins depends on `ViewUtilsKt` and still needs a look. The callers' imports switch to `app.android.setVisible` and `app.android.toList`. A test should check three things: true gives VISIBLE and false gives GONE through both call forms, `isVisible` agrees with that, and the bottom margin ends up at the given pixel value.